The catalog helper behind the "new video" dot on the home screen's video thumbnail has a misleading name. It sounds like it checks whether a video file was downloaded, yet it reports whether the video is still unwatched. Give it a name that says what it answers, so callers and tests read correctly.

The helper's doc comment in BirdCatalog says it returns whether the video is still new to the user, meaning not yet marked 'S' in TABELA_VIDEO_ASSISTIDO. It also inserts an unwatched row the first time it is asked about. The name isDownloaded says nothing about any of that. In HomeFragment the result picks between the dotted and the plain play icon, and with that name the call reads as "show the dot when downloaded", which is backwards from what it means. I'll rename it to isVideoNew and leave the body alone. The insert-on-first-query side effect stays as it is; this is only about naming.

Every caller has to move to the new name. That means the thumbnail drawable choice in HomeFragment and the assertFalse in VideoTest that checks "102.mp4". I should still search the project for any other callers. No new behaviour needs testing, because the existing assertion keeps covering the same result under the new name.